The place search's pagination calls force-unwrap `next_page_token` with `!!` right after checking that it is not null. The forced unwrap is redundant and reads as a crash risk. The code should be cleaner, with paging behaviour unchanged.

Right now both result handlers check `result.next_page_token != null && index < 3` and then call `getPlacesSearch(result.next_page_token!!)`. The null check already rules out a null token, so the `!!` only adds noise and a misleading hint of a possible crash. I want to drop it and rely on Kotlin's smart cast. That only compiles if the token is a stable property, meaning a `val` with no custom getter in the same module. Otherwise `getPlacesSearch` has to accept a nullable `String`. I still need to check which of these holds, and adjust the result model or the function signature to match. That is probably part of the related changes elsewhere.

I could instead write `result.next_page_token?.let { ... }`, but that splits the `index < 3` condition away from the token check. Removing the assertion keeps both branches identical and minimal. The sorting and the page limit stay untouched. A test should confirm that another page is requested only while a token exists and `index` is below 3, and that paging stops otherwise.